The device screen still uses the bare numbers 201 for the scan-permission request and 242 for the watch-function-change result. They should use the project's shared request-code constants instead, so that these codes stay in step with the code that sends and handles them elsewhere and are not easy to mistype or clash with other requests.

In DeviceFragment, the scan path checks permissions with PermissionUtils.hasPermissions. If they are missing, it calls PermissionUtils.requestPermissions with the literal 201; otherwise it calls toScan. onActivityResult reacts only when requestCode equals the literal 242 and data is non-null. It then reads the "is_change" extra and reruns the connected path through setEAbleConnectState(true) only while UIDataProvider.getConnectState() is true. Both numbers have to match values used elsewhere. The permission result handler and whatever launches the watch-function screen probably rely on them, so a hand-typed literal can quietly drift.

I'm swapping 201 for PermissionUtils.SCAN_DEVICE and 242 for AppCommon.REQUEST_CHANGE, and importing com.common.lib.common.AppCommon. Before that I still need to check that those constants exist and hold the same values, 201 and 242. If either value differs, behaviour changes: the permission callback or the result branch stops matching. The comment above the result check still says 242, so it should stay accurate or be reworded. A test should confirm that a result with REQUEST_CHANGE and is_change true re-enables the connected state while connected, and that a missing scan permission is requested with SCAN_DEVICE.